The feedback email the app composes lists the device's brand, product, device and model after the blank writing area, but not the app version. Reports arrive without saying which release the user ran, so they are hard to act on. The body should also state the app version.

Right now SendMail builds the body with the app name, the "Sugestão/Crítica: " prompt, a run of blank lines for the user to write in, and then one line each for Build.BRAND, PRODUCT, DEVICE and MODEL. Its comment already says the trailing details are there so each report carries the user's build, yet nothing in them names the app release. Device fields alone do not tell me which version a complaint is about. The class already has a versao value, which I append as a "Versão: " line. It goes in the same trailing block, just before Brand, and not in the header. That way the area above stays free for the user's text and all the diagnostic lines stay together. I also update the comment to mention the version.

In SendMailTest, the endsWith assertion has to expect "\nVersão: 2.1" immediately before the Brand line. That pins both the label text and the order, with the version directly ahead of the device fields. The test probably sets the version to 2.1, but I should check how it is supplied there. The subject and startsWith checks stay as they are.